The gateway call classes log failures through cryptic single-letter logger methods, `LOG.b` and `LOG.c`, so the severity of an unknown error code or a response missing "success" is unclear. These messages should go out at clearly named warning and error levels, consistently across every gateway call.

In UnfollowChannelCall the response handling logs in two places. When an "error" object is present, it logs "Unknown error code: {}" via `LOG.b` and then throws `InvalidResponse` with the error tokens. When the response is not a success and has no "success" field, it logs the response via `LOG.c` and then throws `Unsuccessful`. The meaning of `b` and `c` is unclear from the names. I read an unrecognised code as worth a warning, and a malformed response with no "success" as an error. So I am switching these to `LOG.warn` and `LOG.error`.

The control flow, the exceptions thrown and the message text all stay exactly as they are. The same two-call pattern repeats in the sibling calls: UnfollowEventCall, SetSocialFeaturesCall, AcceptTosCall, GetChannelStatusCall, InviteByEmailCall, and others. Those need the same mapping so levels stay consistent. GetChannelsBySessionIdCall also gets a new SocialChatSettings import, which I still need to check is actually used.

A test could capture log output and assert the warn and error levels for each path, alongside the existing exception codes.